Privacy levels are written as bare integers 0, 1 and 2 across the dialogs, listeners and adapters. Readers have to guess that these mean public, shared and private, and every site has to stay in step by hand. The codes should read by name and share one definition with the database values.

In SaveDialogListener the checked radio button in privacyGroup maps to privacySelection. publicRadio gives 0, sharedRadio gives 1 and privateRadio gives 2. PatchDialog goes the other way and picks the radio from the stored value. PatchManagerAdapter, PrivacyDialogClickListener and ImageUnitBaseAdapter compare item privacy against the same literals. I'll route all of them through the named constants in com.dalrivik.shared.DBConstants: PUBLIC, PROTECTED and PRIVATE. Defining a local enum or per-class constants would create a second source of truth that could drift from what the database stores.

The values must stay numerically 0, 1 and 2 so existing stored rows keep their meaning. I still need to confirm DBConstants defines them that way. PatchDialog uses them as switch case labels, so they must be compile-time int constants. Note that "shared" in the UI maps to PROTECTED. A test should check each radio round-trips to the same privacy value. It should also check that the stored integers are unchanged.